The Impression tab can crash the app. If the user opens it and switches to another tab before the wallet/click configuration reply comes back, the late reply is still handled against a fragment that is no longer attached. A late reply like that should simply be ignored.

Separately, the application class keeps several duplicate accessors that do the same thing under different names: an auth token versus the user token, and a main tab versus the current position. Callers, including this fragment, should use the single canonical accessors so the duplicates can go.

Today `loadWalletInfo` asks `apiService.getClickConfigs` for data and, in `onResponse`, goes straight to checking `response.isSuccessful()` and parsing the body. Nothing checks whether the fragment is still attached. Once a tab switch has taken `ImpressionFragment` away, any later use of `getActivity()` or the views in that callback probably hits a null activity and crashes. The simplest fix is to return at the top of `onResponse` when `isAdded()` is false, so a late reply does nothing at all. I could instead keep the `Call` and cancel it when the view goes away. But Retrofit then delivers `onFailure`, which would also need guarding, and the early return covers the case with one check. `onFailure` in this callback still needs a look for the same kind of UI access.

The rest of the fragment uses alias accessors on `mApp`. `getAuthToken()` just returns `getUserToken()`, and `setMainTab(Integer)` just calls `setCurrentPosition`. Those aliases, together with `getSelectedTab`, `setSelectedTab`, `getToken`, `getMobileNumber` and the other forwarding setters, are being dropped from `mApp`. So `loadWalletInfo`, `saveVideoTask` and `saveClickTask` switch to `getUserToken()`, and the post-click return to `MainActivity` switches to `setCurrentPosition(2)`. Because the aliases only forwarded, behaviour stays identical.

Other callers have to move at the same time or the build breaks. `NotUseBalanceRequestActivity` uses `getToken` and `getMobileNumber`, `InstallDisplayActivity` and `ImpressionDisplayActivity` use `setSelectedTab`, and the test helper `Backend.openMain` and `TasksTest` use `setSelectedTab` and `getSelectedTab`. In the tests, `getCurrentPosition()` needs an int cast for `assertEquals`. A project-wide search for the removed names is still needed before I call it done. `saveVideoTask` and `saveClickTask` also call `getActivity()` in their callbacks, and whether they can arrive after the fragment detaches is worth checking separately.

A test should open `MainActivity` on the Impression tab, switch to another tab before the click-config reply is delivered, then let the reply arrive and confirm nothing throws. The existing task tests should still see the current position set to 2 after an impression or install task returns to `MainActivity`.